The callback-based plan screens have no way to list every plan of one type ("training" or "nutrition"). They also cannot read a nutrition plan's text from local storage. Browsing plans needs both. In the list, the user's custom plan should come first and the rest should follow in name order.

PlanDao can look up a single plan, the package a plan is sold in, and the count of custom plans. It has no query that returns all plans of one type, and nothing reads plan_nutrition. The local data source for the callback screens needs both: one to build a plan list, the other to fill in a nutrition plan's text when a single plan is loaded. I'm adding a list query filtered by type and a nutrition lookup keyed by the plan's auto_id. The nutrition lookup returns a nullable String, because training plans have no row.

For ordering I sort on kind IS NOT 'custom', then name, so the custom plan comes first. IS NOT matters here. A plain != would make a NULL kind compare as NULL, and since SQLite sorts NULL first, those plans would then sort ahead of the custom plan. The Room implementation needs matching methods. The cursor-to-Plan mapping is already used by the single-plan lookup, so it is worth sharing. A test should check that the custom plan comes first, that only the requested type is returned, that a NULL kind sorts among the others, and that a missing nutrition row yields null.